Players who roll Rare, Epic, Legendary or Mythic DNA on first join can have "Siren" in their stored DNA but never get siren status in their player variables. Their recorded species and their actual state disagree. Granted species should always take effect.

Each of applyRare, applyEpic, applyLegendary and applyMythic clears species, then calls grantRandomSpecies, picks traits (applyRare only 10% of the time) and a bloodline, and only then calls applyRareStats. storeDnaSpecies then records the species list that grantRandomSpecies returned. applyRareStats probably writes or resets the siren flag, or a related field, so calling it last undoes the siren grant while the stored DNA still says "Siren". I'll move applyRareStats to run right after clearSpecies in all four tiers, so species grants land on top of the stats and not under them. Guarding siren inside applyRareStats would also work, but it would keep an order-dependent step that could overwrite other species fields too. I still need to check applyRareStats for other fields it sets that traits or bloodline rely on.

In the existing first-join test, which already counts hybrids across many players, I'll also count sirens. Every player whose DNA contains "Siren" must have variables.siren true. At least one siren must appear, so the check can't pass without ever running.